The gateway often sends its acknowledgement and its reply back to back, so one socket read can return both Modbus frames. The frame reader must return the first frame and then the second from the bytes it already holds. It must not wait on the socket for data that never comes, because the app's socket then times out. This needs a regression test so the behaviour cannot quietly break.

I am only adding a test here. `FrameReader.readFrame(false, channel, buffer)` keeps leftover bytes in the caller's buffer between calls. The neighbouring test already checks that a Modbus frame and a p37 frame come out in order. What no test checks is the case where both frames are already in the buffer and the channel has nothing more to give. A reader that reads before looking at what it holds would block, or throw on a real socket, even though a whole frame is sitting there. A fake channel that just returns 0 or -1 would hide that. So I make the fake act like the app's socket: it hands over its single queued chunk once, and after that every `read` throws `SocketTimeoutException`. I need the matching import for that.

The chunk holds an 8-byte frame starting with function 0x06, followed at once by a 7-byte frame starting with 0x03 whose byte-count field is 0x02. The reader probably works out each length from those header fields. The test then checks two things. The first call must return exactly the first eight bytes, so it neither swallows the second frame nor reads past it. The second call must return the second frame using only buffered data. If either call touches the channel again, the timeout exception fails the test. I reuse the existing `concat` helper to build the chunk.